The provider's write action no longer fits the task model it works on. The property-update path expects property, alarm and category types and fields that the manager's lookup does not return, so edits to a task's alarms and categories cannot be applied. The unchanged-task check compares records using the wrong fields, so a task may be written again when nothing real changed. The open-screen branch also reads an outdated state type. The action should build against the current model: alarm and category edits go to the right task, untouched tasks are skipped, and callers can fetch the action's value directly.

Right now the property branch of getValue2 looks up a property through manager.findInstance and stores it as n63. It checks the list is writable and reads the owning task's id from getSnapshot().taskId. It then splits on AlarmProperty versus CategoryProperty and works with an Alarm taken from alarmProperty.alarm, writing through alarmProperty.row.id. The task model this code has to work with is different. The alarm type is TaskAlarm; TaskListManager.mergeAlarm takes and returns a TaskAlarm; AlarmUpdate holds a TaskAlarm; and RecurrenceManager.updateAlarm takes a task id plus an AlarmUpdate and forwards it to TaskRepository.editTask. The old names point at shapes that do not exist in that model, so this path cannot build or run as it stands.

My fix is to retype the path to the classes the lookup really produces. The result of findInstance becomes a StateSource, and the task id comes from the snapshot's id. An alarm property is a TaskInstanceRef whose alarm field is a TaskAlarm and whose task carries the id for recurrences.updateAlarm. A category property is a ResourceEntry, and its collection is still the EventDetails whose categories get rewritten. I keep the control flow as it is. The mimetype still follows the property's kind, so a category cannot become an alarm or the reverse. A task_id in the values that is null or differs from the snapshot's id still rejects the write. The alarm is still written only when the merged TaskAlarm differs from the current one. Anything that is neither kind still goes to ErrorUtils.unreachable. I could have added a new lookup that returned the old types, but that would be a parallel model with nothing behind it. Renaming to the existing types is the smaller and more honest step.

The unchanged-task check in the earlier branch copies a candidate with EventDetails.copy and skips it if the copy equals the incoming task. In the argument slots it currently fills from task.start and task.due, the copy should instead take task.lastModified and task.isDirty. As I read it, those slots are the bookkeeping fields, so after the change a task whose only differences are its modification time and dirty flag is skipped. Before, differences in start or due were masked instead, which probably skipped real edits. I need to confirm that the positional order of copy's parameters really matches lastModified and isDirty there, because a slip in that long argument list would go unnoticed.

The default branch casts this.first to UiState. The open action needs the screen's outside target, which OpenScreenState carries, so the cast changes to that type. The mode, launcher and view model casts stay the same.

I also add a public get() that just returns getValue2(). Some callers probably treat the action as a plain supplier, and a one-line delegate avoids touching each of them. TaskListManager gains the recurrences field and mergeAlarm, and ValuesAccessor, AlarmUpdate, RecurrenceManager and OpenScreenState come in alongside. Nothing builds a TaskListManager with recurrences set yet, so that wiring still needs a look, or the alarm write will hit a null.

For tests, I would cover several cases. First, an alarm edit that changes a value should produce exactly one updateAlarm call with the owning task's id, and an edit that merges to an equal TaskAlarm should produce none. Second, a category rename should replace matching names. Third, a task_id that does not match, and a mimetype of the wrong kind, should both be rejected. Last, a task that differs only in lastModified or isDirty should be skipped, while one with a changed start or due should still be written.